On a phone-sized landscape screen that is narrower than the tablet bottom banner, asking for the bottom banner spot should give the phone bottom banner, not a slot the screen cannot fit. This behaviour needs a test, so that small phones never get a tablet-width banner.

Today AdManager.mapMetaSpot maps a generic banner spot to a phone-specific or tablet-specific spot. The tests cover the top banner: after a setPosition call, BANNER_TOP maps to PHONE_BANNER_TOP and TABLET_BANNER_BOTTOM passes through as is. Nothing covers BANNER_BOTTOM on a screen too narrow for the tablet banner. I think mapMetaSpot probably decides from the screen width, and that part of it still needs a look. If the check is off, a small phone could be asked to show a tablet bottom banner wider than the display. So I want to confirm, and fix if needed, that BANNER_BOTTOM falls back to the phone bottom slot there.

In the test class I add a PHONE_BANNER_BOTTOM constant with the value 1, next to the existing spot ids. The new test runs under the qualifiers w640dp-h360dp-land-xhdpi, which is a typical phone in landscape. It asserts that mapMetaSpot(BANNER_BOTTOM) returns PHONE_BANNER_BOTTOM. Unlike the top-banner test, it makes no setPosition call, so it pins the choice to the screen configuration alone.